The date-entry dialog opened with a given year accepts any valid date, even one from a different year. A date that falls outside the expected year should be treated like an invalid entry, and the caller should get nothing back, so records don't end up dated in the wrong year.

Both `lerData` overloads, the one taking a `Frame` and the one taking a `Dialog`, pass `ano` into the `DlgData` constructor. After the dialog closes, they only check `Util.isDate` on the text in `jFormtxtData`. The year is never checked on the way out. Whatever the constructor does with `ano`, a well-formed date from another year still gets returned to the caller.

I'll extend the existing guard instead of adding a separate check. When `isDate` passes, I parse the text with `Util.parseBrStrToDate`, take the year with `Util.getAno`, turn it into a number with `Util.extrairInteiro`, and compare it with `ano`. On a mismatch the method returns null, the same path invalid input already takes. Short-circuiting `||` means the parse only runs on text that is already a valid date.

Both overloads need the same edit. A test should check that a date in `ano` is returned unchanged and that a valid date in any other year returns null. I still need to confirm what `getAno` returns and that `extrairInteiro` handles it.